The grid layout class that aligns each component inside its cell is hard to read and maintain. In the layout routine, the cell size and the component's preferred size are held in variables with opaque names, so each of the many alignment branches takes effort to check. There are also locals that are set but never used, and the preferred-size routine builds a throwaway variable only to return it. I want the code to say plainly what each value means, with no leftover locals. Layout results for every alignment must stay exactly the same.

Today, layoutContainer walks the grid row by row and column by column. For each cell it takes the row height into a local called dimly and the column width into dimlx. It reads the component's preferred size into dimension0. It then runs a long nested if/else chain over the entries of alignStrings to call setBounds: fill the whole cell, centre, stick to one edge or corner, fill width at top, bottom or middle, or fill height at left, right or centre. After each cell it moves left0 on by dimlx plus hgap, and after each row it moves ystart on by dimly plus vgap. The same method also starts by setting left and upper from the insets. As far as I can tell, neither is read later, because the walk runs from xstart and ystart. I'll let the compiler confirm nothing still refers to them once they are gone.

The trouble is purely one of reading. Names like dimly and dimlx don't say which is the height and which is the width, or that they describe the cell rather than the component. With about fifteen branches each mixing cell and preferred sizes, it is too easy to misread an offset such as cell height minus preferred height, or to swap an axis when editing. I'll rename them to cellHeight, cellWidth and preferred. Then every setBounds call reads as "cell position, plus cell extent minus preferred extent, then preferred extent" and can be checked by eye.

I'm considering a deeper rework, such as turning the if/else ladder into a switch, or a lookup from alignment to horizontal and vertical anchor factors. That would cut the nesting a lot. But it changes the control flow, and the fallback branch at the end (centred horizontally, full cell height) would have to be kept exactly. I would rather keep this step a behaviour-preserving rename and removal of dead locals. The structure can change later, on its own and with its own checks. In preferredLayoutSize I'll return the new Dimension directly instead of storing it in a local first. The arithmetic stays the same: both insets, plus the summed widths or heights, plus one gap fewer than the count of actual columns or rows.

There are edge cases I need to keep as they are, not fix in passing. The centring uses integer division of the difference, so odd leftovers round as before. When a component's preferred size is larger than its cell, the offsets go negative and the component spills over. That is unchanged, and I am not addressing it here. The checks on k against nComps, and the break once the component count runs out, also stay as they are. Components without an entry in the components list still get the default alignString chosen in the else branch, and the renaming doesn't touch that.

Nothing outside this class needs to change for this, since only local variable names inside the methods differ and no public signature moves. Callers that build panels with this layout and add components under alignment strings should work as before. A related dialog adds labels and numeric fields this way, and that call pattern is unaffected.

A test should pin down that the layout is the same, not just that the code compiles. For a small container with known insets and gaps, and a component of known preferred size placed under each alignment string in turn, I'd record the bounds that setBounds produces. I'd include a cell where the preferred size exceeds the cell and one with odd leftover space, to catch rounding. The test should also assert that preferredLayoutSize returns the same width and height for a grid with several rows and columns.